In the update screen, the helper that both the "remind me" and "no thanks" buttons call has a name, `updateStatusBar`, that says nothing about what it really does. It actually chooses and opens the next screen. Renaming it would make the flow readable and stop future edits from treating it as a UI tweak. Behaviour should stay exactly the same.

The private `updateStatusBar` in `UpdateActivity` reads the saved plate number from `LocalDataStore`. If there is none, it sends the driver to car selection and clears this screen. Otherwise it opens the main screen with event 1. Both `onRemindClick` and `onNoThanksClick` call it, and `onNoThanksClick` first records the refusal through `DeviceDb.setAppUpdateReminded()`. Nothing in the body touches a status bar, so the name misleads anyone reading the click handlers.

I'll rename it to `openNextScreen` and update both call sites. The body and the javadoc already describe the navigation, so they stay as they are. The method is private, so nothing outside this class should depend on the old name, though a quick search for stray references is worthwhile. A test would only need to confirm that both buttons still route by whether a plate number exists, and that "no thanks" still records the reminder before navigating.